Three of the liaison-centre tests stop short of what they claim to check. The guest-detail test never exercises the refresh control. The guest-maintenance test submits values but has a TODO where it should confirm the submitted choices come back on reload. The file-viewer test waits only for something to appear and has a TODO about what is shown and about a second open using the already-downloaded file. These tests should assert those behaviours: refresh shows a progress dialog and keeps the guest, reload shows the stored choices, and the viewer shows the document and reopens it from the stored copy without trouble.

Today the liaison test class walks through my guests, guest detail, guest maintenance, shared information and the file viewer. Several cases end before their real point. The detail test checks the seat text and the visibility of iv_pai and iv_icon but never taps tv_refresh. The maintenance test submits, waits for the "提交成功" toast and checks that weihu is finishing, then stops at a TODO about reloading. The viewer test waits until mSuperFileView has a child and the file exists on disk, and leaves a TODO about what is shown and about a second open using the stored file.

For the refresh, I click tv_refresh and expect a dialog. ShadowDialog.getLatestDialog should be non-null, and I then idle until it is no longer showing. That is the simplest observable sign that the request started and finished. Afterwards the name field under android.R.id.content should still read "陈刚", so the refresh reloads the same guest and does not blank the page.

The reload check is the awkward one. The row's canhui and wucan choices only surface as icons that Glide loads, so there is no text to compare. I could try to reach into the adapter's model, but that would test the data and not what the user sees. Instead I read the ImageView's drawable. If it is a TransitionDrawable (a crossfade), I take layer 1, then getCurrent. If the result is a GlideBitmapDrawable, I sample the centre pixel, masked to RGB. The two icon assets differ in colour: green 0x009f1e for "1" (whweixuanzhong) and grey 0xb8c4d6 for "0" (whxuanze). The helper returns 0 while no bitmap has arrived yet, so it can sit inside idleUntil without throwing. I restart the activity with weihu's original intent, wait for the first row's "王建国", then idle until canhui is grey and wucan is green. Those should be the values the test submitted earlier; I still need to confirm they match the clicks made before the confirm. Sampling the centre assumes the icon's middle is solid colour, so I should check both assets meet that.

For the viewer, the first child of mSuperFileView is a TextView, and asserting its text is "jiabin.pdf" pins down what is displayed. For the second open I build ShowPdfActivity through Robolectric.buildActivity with the same intent and call setup. Then I assert the name immediately, without idling. A download would post its result to the main looper, so the text being there straight after setup shows the stored file was used. I also run pause, stop and destroy on the controller, so that a listener or loader that is not released on close would probably surface here.

New imports are needed: assertNotNull, Bitmap, Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable, ActivityController and ShadowDialog.

Elsewhere in the same effort, LunTanFragment1 reorders two events it sends. The DiscussDetailEvent (type 4) now goes before the DiscussEvent (type 3), because the detail event's false branch shows framelayout1 and the list event should hide it again last. That concerns the forum screens, not these liaison assertions, so nothing in this class depends on it.